The codebase is full of redundant casts that the compiler and lint now flag, such as casting the result of findViewById to ImageView or TextView. They appear in the home screen test, the activity, a launcher helper and the messaging service. They add noise and warnings without adding type safety. The casts should go and the code should read cleanly, with no change in behaviour.

In the HomeActivity test, the videos icon, each tab icon and the previously selected icon are each fetched with an explicit ImageView cast on findViewById. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in HomeActivity's init for five ImageViews and five TextViews, and in Launcher's tab loop. The String cast on remoteMessage.getData().get("data") in the messaging service is probably redundant too, if getData is typed as a String-to-String map. That is worth confirming before I drop it.

I am only removing the casts, not restructuring the lookups into a helper. That keeps the change mechanical and easy to review. Inference only works because each result is assigned straight to a typed variable. Any call site that chains a method directly on findViewById would still need a cast or a type witness, so I should check for those. The existing test already covers tab switching, drawables and text colours, so it should pass unchanged. That shows behaviour is preserved, and a clean compile with no warnings shows the casts are gone.